After the well-being check ("How are you doing?") has been taken, the Assess tab should no longer prompt the user to take it. The banner inviting the check should not be shown once a result exists. A screen test is needed to guard this, so a taken check does not keep nagging users.

The quiz screen test already covers a taken check. It switches the explore screen to the ASSESS tab and waits for the "last taken" text from assess_lastTaken. It then confirms "How are you doing?" is listed. It never looks at the info banner. Elsewhere the explore test now pins down the untaken case: infoBannerView is shown, tapping its container opens WellBeingBottomSheetFragment, and start launches WHO-6. Nothing yet checks that the banner goes away once the check is done. The banner's visibility logic probably needs a look to confirm it really depends on whether a result exists.

I'll add the assertion to the existing taken-check test rather than write a new one. That test has already waited until the last-taken text appears, so the assess data has loaded. At that point, checking that infoBannerView is not shown is meaningful and not racing the load. I use isShown rather than visibility so that a hidden parent also counts as not prompted. This needs the assertFalse import.